When a search (BUSCAR) is sent to a module whose "mailbox" option (Buzondemsj) is on, the copy of that SMS written to the phone's sent box is not reliable. Each search should be copied there exactly once, and only after the radio reports the message as sent. The copy should show the command with the key replaced by "xxxx". Repeated searches in the same session should not produce extra copies of earlier ones. Users rely on the sent box as a history of what was sent to the module, so duplicates or premature copies make it misleading.

The search screen sends "CLAVE <key> BUSCAR <number>" to the selected module after the user confirms. `SmsEnviados.TEXTOS` records it as `MODULO|CLAVE 1234 BUSCAR …`. While waiting, it shows `progressDialog` until `ModuloSimulado.responder` delivers the module's reply. When the module row has Buzondemsj set, the app is also supposed to insert a copy into the SMS sent box once the sent `PendingIntent` comes back with `RESULT_OK`. I still need to trace how the sending code wires that up. My suspicion is that the sent-report handling is set up per send and never released, or is tied to the activity rather than to a single message. If so, a second search's sent report would re-run the handler for the first one and insert it again. It could also insert before the radio confirms anything.

The fix belongs in the send path: each outgoing search has its own sent callback that fires once and writes only its own body to the sent box. I prefer this to deduplicating inside the insert, for example by checking whether the body already exists in the sent box. Two searches for the same number are legitimately distinct messages, and a lookup like that would hide real sends. It is also cleaner than copying at send time, because a message that never leaves the phone should not appear as sent. The body written must keep the key masked, "CLAVE xxxx BUSCAR …", and not the raw `1234`.

Edge cases matter here. A report other than `RESULT_OK` should not produce a copy. A module without Buzondemsj should produce no insert at all. The confirmation dialog must still gate the send, since nothing goes out before `confirmar()`. Whatever receiver or callback handles the report has to be cleaned up after it fires, or after the activity goes away, so it does not leak across searches. Related housekeeping elsewhere probably helps too. In the settings activity a cursor (`fila`) goes unclosed in `onStart`. Its permission-result switch also returns out of the loop after the first permission, so later entries in the grant array are never looked at. Both deserve fixing alongside.

For the test, I extend `buscarEnElModulo_envioBUSCARyLaRespuestaDiceActivoONoGrabado`. Before searching, I open `BasededatosSQL` and set `Buzondemsj=1` on the module where `seleccion='true'`. A helper pulls the `ShadowSmsManager` from `SmsManager.getDefault()` and fires the last sent intent with `Activity.RESULT_OK`. It then idles the looper and collects the `body` of every insert recorded by the `ShadowContentResolver`.

After the first confirmed search, the recorded inserts must be exactly the masked first command. After the second search and its report, the list must be exactly the two masked commands in order. That pins down both the masking and the "once per message" rule, because a re-copy of the first search would show up as a third entry. The existing assertions stay in place: nothing is sent before confirmation, the progress dialog shows, and the ACTIVO / NO grabado replies come back.